StageTabAdapter does its null checks through a class called `r0.r.c.i`, using one-letter methods `d` and `e`. The name is unclear, and a reader cannot tell what each call checks. The adapter should use the standard Kotlin runtime null-check helpers instead. These should be readable, and named the same way here as in the other fragments and adapters that are moving off the same helper. Behaviour must stay exactly as it is: the same values are checked, with the same names reported.

Right now the adapter imports `r0.r.c.i` and calls `i.d(value, "name")` on local values such as the ViewPager in `getItemCount` and the views looked up in `onBindViewHolder`. It calls `i.e(value, "name")` on incoming parameters such as the holder and the parent ViewGroup. From how they are used, `d` probably guards an expression result and `e` guards a method parameter. Nothing in the names says so, which is the problem. Other files in the project use the same helper, and there `c` is used on values that may be null, like `getContext()`.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`, which names each intent. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and in other files `checkNotNull` replaces `c`. I'd rather import the real runtime class than wrap the old helper or rename it locally. That way every call site reads the same across the codebase, and nothing depends on a package whose purpose is unclear. I keep the string arguments ("viewPager", "holder", "ivRest", "tvOtherDay", "parent") unchanged so that any failure message still names the same thing. The rest of each method body stays as it is.

The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve. I should confirm the build already depends on it. The other files moving off `r0.r.c.i` need the same mapping, so that `f` also goes to `checkNotNullParameter` where it guards `this`. A test should pin down two things. First, `getItemCount` still returns 0 when the ViewPager has no adapter. Second, passing a null parent to `onCreateViewHolder` still throws, with "parent" in the message.